The node-setup blocks in this screen composable pass four opaque static fields, v47.h0, v47.g0, v47.i0 and v47.f0, to a helper on pk6, and the column and header blocks go through a ComposeOutlines helper. A reader cannot tell which node property each call sets without tracing those fields, and the sibling screen composables are moving to the Compose UI node setters. Each of the row, column, options, card, header and button blocks should name the property it sets directly. Rendering and the order in which properties are applied must not change.

Every layout node in this file follows the same sequence. It reads the compound key hash from composer4.U (or composer6/composer11), takes the locals from composer.l(), materialises the modifier, and then starts or reuses the node. It then sets four things in a fixed order. The value passed with v47.h0 is the measure policy (rowPolicy, columnPolicy and so on). The value with v47.g0 is the locals map. The value with v47.i0 is the boxed key hash. After pk6.E runs, the value with v47.f0 is the modifier. That is enough to pin each field to a meaning: h0 sets the measure policy, g0 the resolved composition locals, i0 the composite key hash, and f0 the modifier.

The fields carry no hint of that meaning. This is the problem. The related composables name the setters through ComposeUiNode.Companion, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want this file to do the same. I import androidx.compose.ui.node.ComposeUiNode and swap each field for its accessor. The setter helper moves from pk6.L to ComposerUtils.L. In the column, header and button blocks, the combined key-hash helper moves from ComposeOutlines.applyCompositeKeyHash to ComposeHelpers.applyCompositeKeyHash. Its argument order stays the same: the hash, the composer, the setter, and the composer again.

One option would be to keep the v47 fields and only rename them. That still leaves an indirection that tells the reader nothing, when the library accessor already says exactly what it sets. It would also split this file from its siblings. The v47 holder cannot go away, though. v47.W and v47.X are still used here as alignment values for the row policies. pk6 also stays: pk6.E is still the sync step between the key hash and the modifier, and pk6.y still builds text sizes. ComposeOutlines.spacerThenFillWidth in the options block is not part of this move and keeps its current home.

Ordering is the edge case I have to protect. The comment in the row block explains that the hash is read before the node opens and written back afterwards. It names v47.i0 as the write-back path, so that wording has to change to the composite-key-hash setter. The capture point itself stays where it is. In every block that calls pk6.E, policy, locals and hash still come before pk6.E, and the modifier still comes after it. Blocks that set the hash through a direct call must keep that call followed by pk6.E. Blocks that use the combined applyCompositeKeyHash helper have no separate pk6.E call, and that must stay as it is. I also need to confirm that ComposerUtils.L and ComposeHelpers.applyCompositeKeyHash behave exactly like the helpers they replace. The swap is only worth doing if it leaves behaviour untouched.

Other composables need the same treatment. Going by the sibling files, their update and set calls and their key-hash helpers are moving to the same ComposeUiNode accessors. Some of their local policy variables become MeasurePolicy, and some icon values become ImageVector. Any file still using the old fields will need a look so the codebase ends up consistent.

A test should pin down that nothing visible changes. It should cover the info row with its 16-unit padding, the options column heading, the card header with the LEAK illustration at size 36 ahead of the spacer and the title, and the button row wiring the primary and secondary actions to the same buttons as before. A compose UI test that renders each branch of the byte id and checks node order and bounds would catch any setter that ended up mapped to the wrong property.